The proofread-correction activity no longer builds. The loading and single-answer dialogs it uses have moved to a different package, so its imports point to classes that are gone. Its popup-showing call also fails to compile against the current SDK. It needs to build again with its popup and dialog behaviour unchanged, just as the subject-answer screen does.

`ProofreadCorrectActivity` imports `LoadDialog` and `SingleAnswerDialog` from `com.lanrimex.yeah100.ui.dialog`. Those dialogs now live under `com.lanrimex.yeah100.util.dialog`, so I repoint both imports there. `KeyboardWindow` stays in `ui.dialog`, and so does its import. I make no behavioural changes. Other screens that use these dialogs, such as `SubjectAnswerActivity`, already have the same import fix. Any further callers still need a look so none are left on the old package.

The second problem is the `mPopupWindow.showAtLocation(findViewById(R.id.proofread_create_ll), ...)` call. Against a generic `findViewById`, the compiler probably cannot choose between the `View` and `IBinder` overloads of `showAtLocation`, so the call is ambiguous. Casting the result to `View` picks the parent-view overload explicitly. The gravity and offsets stay exactly as they are.

I prefer the cast to a typed local variable because it matches the fix in `SubjectAnswerActivity`. A check should confirm that the project compiles and that the popup still anchors to the bottom-centre of `proofread_create_ll`.